After topping up from the profile screen, the balance shown there stays at the old amount until the screen is reopened. It should update once a payment goes through, including a payment by a card whose bank asks for a code, so users see the money arrive.

Today `UserInfoView` opens `FundsFillingActivity.start(getContext(), null)` from the balance link. The top-up screen then has no callback to fire. `FundsFillingView` calls `m_paymentCallback.onSuccess()` when it shows the transfer as confirmed, but nothing in the profile hears about it, so the balance text stays stale. The fix is to pass the view's own reload, `this::refresh`. That assumes `refresh` is reachable on `UserInfoView` and matches the callback's single method, which probably holds but needs a check.

I prefer this to reloading whenever the profile comes back into view. It ties the reload to a real success, so backing out or cancelling costs no request. The code path matters too: a card that asks for a code reaches `showTransferConfirmed` only after the code is confirmed and the transfer is retried. Once the presenter and view support that flow, the same callback covers it. A test should start at $5 on the profile, top up 20 and go back to see $25. It should then pay by the code-asking card after entering the code and see the balance move again.